In the watch history screen, the divider between rows gets thicker every time the list reloads after an entry is removed. This happens because the decoration stacks up on each reload. The history cursor is also queried twice and never closed. The list should keep a single divider however often it reloads, and the database cursor should be released once the rows are read.

The history loader in WatchHistoryActivity clears items. It then calls historyDb.getHistory() once just to test getCount(), and calls it again to get the cursor it iterates. Neither cursor is closed. Every call then adds a new SimpleDividerDecoration to mAVideoListRvVideoList. The list is reloaded after each removal, so the decorations pile up and the dividers drift or thicken. I'll query once into res, branch on res.getCount(), and close res after the empty or non-empty branch, before the adapter is built. Nothing reads the cursor after that point. For the divider, I could move the decoration into onCreate. Instead I'll guard the add with getItemDecorationCount() == 0. That keeps the setup in one place and matches what the download and search screens are getting. It assumes this RecyclerView never gets another decoration from elsewhere, which I should still confirm.

An empty history still goes through the error-view branch, and now closes the cursor too. A test should reload the history several times, including after removals and with zero rows. It should then assert that the item decoration count stays at one and that getHistory is consumed once per load without leaking.